The constructor parameter `classId` on `ScreenResolver`, and on the matching event handler, reads like a reference to a JVM class. In fact it is just a selector for which screen or event branch an instance handles. It should be renamed to something that says what it does, so callers and readers aren't misled.

Right now `ScreenResolver` takes a public `classId: Int` and switches on it in `create`. Each value from 0 to 9 returns a `ScreenRenderer` only when the screen is the matching type, such as `HomeScreen` for 0 or `IntroScreen` for 1, and null otherwise. Any value outside 0..9 falls to the last branch, which builds `ScreenRenderer(10)` for `SplitTunnelingScreen`. The name `classId` suggests a class identifier, but the value is really a discriminator for which variant this instance is. I'll rename it to `kind`. This is a pure rename: the branches, the fallback for out-of-range values and the null returns stay as they are.

Because `kind` is a public property, every caller that constructs a `ScreenResolver` with a named argument, or reads `.classId`, has to change too. I'll apply the same rename to `ScreenEventHandler`, where 0 means elapsed-time increments and any other value means drawer events. The KDoc and inline comments get updated with it. Existing tests should keep passing without behaviour changes. A useful check is that an out-of-range `kind` still resolves `SplitTunnelingScreen`.